On the label-printing jobs screen, each save of a piece count must show up in the list as a separate entry, after the ones already there. The current tests only check that a row with the new value appears somewhere, so a save that merged rows or landed out of order would go unnoticed. Operators read the list as a running log, so order matters.

Today the test checks little after the first save. It waits until some row's field_barcode reads "5" and then checks that the pcs field was cleared. After the save it never checks how many rows there are or where the new one sits, and it reads the server record at index 0. The screen probably rebuilds the list after each save, and nothing stops it from merging entries for the same cargo or putting the newest one on top. I want the screen to append each saved entry as its own row. The row count should go from one to two to three, and the rows should read 3, 5, 7 top to bottom. A local append fits that better than relying on however a reload happens to order things, though I still need to check how the list is filled after a save.

The main edge case is saving several times in a row for the same cargo, 广汽一号库. Each save should also still clear the pcs field before the next one is typed. I'll have the test save a third value, 7, and assert the count and order of all three rows. Since the save of 7 comes after the save of 5, the IntputPcs record for pcs 5 is probably at index 1 of the stored records. So the test should read index 1 and check that it has the cargo and pcs 5.